The admin lock screen state builder still takes device-and-group pairs as a type from the group-ops package. The rest of the admin lock flow now uses AdminLockDevice throughout. The builder should accept that same type, so the screen's pieces share one model and no conversion is needed.

Right now buildLockState takes a List<DeviceWithGroup>. It sorts by the group's name and then the device's name, and maps each entry through its `device` and `group` properties into the UI state. Elsewhere the view model's combined state, ApplyDeviceLockChanges and CountLockChanges all work with AdminLockDevice, and the combined flow now produces AdminLockDevice entries that carry a device and an optional group. So this builder is the odd one out and is probably the last reason to import DeviceWithGroup here.

AdminLockDevice exposes the same `device` and nullable `group` members, so the sort keys and the mapping body can stay exactly as they are. I only change the parameter type, the comparator's type argument, and drop the import. A device without a group still sorts by a null group name, as before. A test should check the ordering by group and then device name, including ungrouped devices, and that selected ids carry through.